In the test class FlextableJobsTest, the DataSource lookups cast the result of `context.getService(...)` to `DataSource`. The service reference is already typed, so the cast is redundant and the IDE and compiler flag it. The test code should read cleanly and produce no warnings. Its behaviour must stay the same.

Two places in FlextableJobsTest look up a DataSource the same way: the private `execute` helper, and the test that reads NULL `qty` values from `ft_amounts`. Each call passes the `DataSource.class` overload of `context.getServiceReferences`, filtered by `osgi.jndi.service.name`, and takes the first reference. That overload probably returns typed `ServiceReference<DataSource>` objects. `getService` on a typed reference then returns `DataSource` directly, so the explicit `(DataSource)` cast does nothing except cause a redundant-cast warning. I'll remove the cast in both places and leave the lookup expression as it is.

I could pull the repeated lookup into a small helper, since the same long expression appears twice. I'm not doing that here, because I want a minimal change with no change in behaviour. Nothing outside this file needs to change. There is no new behaviour to cover with a test. The existing tests should still compile and pass, and that confirms the typed `getService` call resolves to `DataSource` without the cast.